Choosing "start group chat" from the conversation screen's menu does not yet let a user create a group with a friend and then find that group in the contacts. Picking it should open a screen listing the user's friends. Picking a friend and confirming should create a group containing the user and that friend, close the screen, and show the new group at the end of the contacts' group list with its member count. The menu entry needs to lead to a real flow.

The test in ConversationFragmentTest already drives the conversation screen through StandinSession. It opens the friend profile from ContactLayout and checks the intent's component and the "content" extra. Next it needs to exercise the menu's second popup item, at position 1, which should route to StartGroupChatActivity. I keep the same pattern: click the menu button and perform an item click on the latest popup window's ListView. Then StandinSession.follow the activity and read its content root as a plain ViewGroup of rows. The first row should be the friend's id as a TextView. Clicking it selects the friend, and clicking the next child confirms. The activity should then be finishing.

The other half is where the created group goes. The contacts layout's second entry already opens GroupListActivity, so the new group has to be stored wherever that list reads from. It should show up as the last child, labelled with a generated name and a member count. Because the name is generated, the test matches a pattern like "group" plus digits followed by "（2人）" instead of an exact string. The count is two because the group holds the user plus one picked friend. I still need to check that StandinSession shares state between the creation screen and the group list, and that confirming with nothing selected does not create an empty group, which the assertions do not cover.